In the other person's goods list, images sometimes show up in the wrong cell or with the wrong size when scrolling quickly. A slow image load for an earlier item finishes after the cell has been reused for a different item, and it then resizes that cell. Each cell should only show its own item's image and dimensions.

In the bind method of OtherPersonGoodsAdapter, I grab binding.ivImage's RelativeLayout.LayoutParams and start an asynchronous load through ImageLoaderV4.loadContextCustom with a BitmapLoadCallback. Both onBitmapLoaded and onLoadFailed capture the same params object and the item, and they edit width and height later. onLoadFailed, for example, falls back to a square of itemWidth. The recycler reuses views, so by the time a callback fires, ivImage may already be bound to another item. The stale callback then overwrites that view's layout params and image. Nothing ties a callback to the binding that started it.

The lightest fix is to mark the view with the item it is currently bound to, using binding.ivImage.tag = item at bind time. Each callback then returns early when the tag is no longer that same item, compared by reference because a rebind sets a new item object. That is simpler than tracking and cancelling loader requests, which the callback API may not support. I probably still need to look at what happens when picUrl.mediaUrl is empty. A test should rebind a view to a second item before the first load completes and check that the first callback leaves the view's size and image alone.